Several Robolectric test classes in the weight and reproductive packages each carry their own private copy of the same navigation steps. One opens the main options screen for farm FAZ1 with first run done and Bluetooth enabled, taps a button and follows to the next screen. The other taps a row of a result list and opens the screen it leads to. The copies are identical or nearly so, and any change to how the app starts has to be repeated in each class. The wanted outcome is a single shared version that every test uses, with no change in what the tests check.

In PesquisaTest there is a private `menu(int botao)` that marks `firstrun` false in the `terminal_acores` preferences, enables the shadow Bluetooth adapter, and builds `Opcoes` with `pfaz_cod` FAZ1 and `pfaz_nome` "Sem nome". It then clicks the given button and returns `Telas.abrirProxima(opcoes)`. Next to it is a private static `abrirLinha` that calls `performItemClick` on the list with the adapter's view for that position and opens the next activity. SessaoPesagemTest has the same pair. ReprodutivoTest inlines both in `opcao(k)` and in its list-row click. The `Telas` helper class already holds `abrirProxima`, `escrever`, `texto` and `prosseguir`, so it is the natural home for these two as public static helpers.

One detail matters. The `menu` copies use the test's `ctx` field for preferences, and a static helper has no access to it. I will use `RuntimeEnvironment.getApplication()` instead. I need to check that `ctx` in these tests is that same application context, so the preferences still land where `Opcoes` reads them. SessaoPesagemTest's `abrirLinha` passes the view from its own `linha` helper rather than `getView(posicao, null, lv)`. Switching it to the shared version should be fine, since the click handler probably only uses position and id, but that is worth a look. `linha` stays in that class because other code still uses it.

In PesquisaTest I will statically import `menu` and `abrirLinha` from `Telas` and delete the local copies. That leaves the `BluetoothAdapter`, `Intent`, `Robolectric` and `Opcoes` imports unused, so they go too. `ListView` is still needed by `linhas`. No new test is required. The existing search, open-row and delete tests act as the check, and they should pass unchanged with the same toast and row text.